The comment adapter still depends on cryptically named types: a dialog callback interface called `b`, a base adapter called `a_2`, and account and comment classes in package locations that are being moved. This makes the code hard to read and breaks its imports once those types are relocated. The adapter should refer to the descriptively named, reorganized types and keep behaving exactly as it does now.

Right now `CommentAdapter` extends `a_2<Comment>` from `com.elbevik.app.sst.base`. In `replyComment` it passes an anonymous `b` from `com.elbevik.android.common.a` to `com.elbevik.app.sst.common.e.a_2.a`, overriding `onSure(String inputMsg)` to call `comment(comment, inputMsg)`. It imports `AccountLogic` from `manager.logic` and `Comment` from `model.common`. Those names say nothing about what the types do, and the packages are being reorganized across the project. The sibling adapters and `CommentView` are moving to `BaseAppAdapter`, `OnDialogListener`, `module.account.manager.AccountLogic` and `common.model.Comment`, so this file has to follow or it won't compile.

I'll keep the change to a rename. The base class becomes `BaseAppAdapter<Comment>` and the callback becomes `OnDialogListener` with the same `onSure` signature. The imports move to the new packages. `NewCommentAdapter` goes further and swaps `AccountLogic` calls for `AccountCache`, but here I keep `AccountLogic` at its new location, so the logic stays exactly as it is. The `com.elbevik.app.sst.common.e.a_2.a` dialog helper is still unclear, so I leave it alone. I still need to check any remaining `AccountLogic` calls in this file against the moved class's API. The check is that it compiles and that replying still posts the entered text.